Many view lookups across the app still cast the result of findViewById explicitly, for example in CommonDialogBuilder. Those casts are redundant now and produce lint warnings. They should go everywhere, so the code is cleaner, with no change in behavior.

In CommonDialogBuilder, the code inflates R.layout.dialog_common and then fetches tv_title, tv_content, tv_left_btn and tv_right_btn, each with an explicit (TextView) cast on layout.findViewById. Probably the project compiles against an API level where findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise, and lint flags them as redundant. view_btn is already a plain View with no cast, so it stays as it is. The rest of the method does not change: the title is still parsed as HTML, and the content and buttons stay plain text.

I am making the same edit in the other dialog builders, custom views, activities and holders, not just this file, so the style stays consistent. The one edge case is that inference only works when the assignment target has a concrete view type. Every call site here assigns to a typed local or field, so nothing becomes ambiguous. A ClassCastException can still happen at runtime if a layout's type ever differs; removing the cast does not change where it would throw. No new test is needed beyond a build succeeding and the dialogs rendering as before.